In the loyalty redeem list, scrolling makes checkboxes show the wrong state: rows appear ticked that the user never selected, or lose their tick. The value column can also show text left over from another campaign. Each row must show only its own selection and value.

The RecyclerView recycles view holders, and onBindViewHolder currently sets the checkbox label and tag but never its checked state. A recycled holder therefore keeps whatever tick the previous row had. The adapter already tracks selections in checkedPositions, so the bound state should come from checkedPositions.containsKey(position). I must first detach the listener by setting it to null. Otherwise calling setChecked during binding fires the old listener, which reads the tag, and would add or remove the wrong position from the map. I assume the listener is attached again later in onBindViewHolder, and that needs a check. For campaign type 3, the value text only gets set when a tier id matches, so an unmatched row shows the old holder's text. I reset it to the empty reward string before the loop and update the comment to match.

A test should bind a holder for a checked position, rebind it for an unchecked one, and confirm the box is cleared and the map is unchanged. A second test should bind a type-3 campaign with no matching tier into a holder that already has value text and expect that text to be empty.